Two test classes build the web section of course 402 by hand, each with its own copy of the small-teacher next section and the same extras. The copies have already drifted. The be-teacher test's copy leaves out the section title and URL payload, so it does not open the web section the way the course detail does. The setup should live in one place that both tests share, so the scenario stays the same in both and changes in one spot.

SectionWebActivityTest has a private open(remoteId) that builds a CourseSectionModel for section 424 ("我是小老师", classScheduleId 602). It launches SectionWebActivity through Robolectric with InteractiveDataKey (title "画一画波浪线" and the section-422 URL), NEXT_SECTION_LIST, MODULE_REMOTE_ID, CUR_ITEM_GROUP_ID 602 and CUR_ITEM_MODULE_ID 422. BeTeacherActivityTest's afterTheWebSection repeats the same teacher and extras inline but drops InteractiveDataKey, so its activity starts with no title or URL. That works today only because that test just clicks tvSectionFinish. It is still a different setup from the one the web test checks, and a later change to the extras would have to be made twice.

I'll move the builder into the shared test helpers file, next to sectionStates and the other top-level helpers. It becomes a top-level openWebSection(remoteId) that takes the full version with InteractiveDataKey. Only the remote id is a parameter, because the tests differ only there ("sm-2001-422" vs "sm-2001-999"). Both test classes then call it and lose their now-unused imports: Intent, CourseSectionModel and Robolectric in the web test, CourseSectionModel and SectionWebActivity in the be-teacher test. BeTeacherActivityTest still builds other activities, so its Robolectric import probably stays. The helpers file needs the CourseSectionModel and SectionWebActivity imports. The be-teacher flow now loads a URL where it loaded none before. That should be harmless, but the test needs a run to be sure the next-started intent is unchanged. No new test is needed. The existing finish, not-started and be-teacher tests should keep passing against the shared setup.